Setting the corner radius on a StateButton before its colors are set builds the state background too early, probably with unset colors, and replaces the button's existing background. Changing the radius should only refresh a background the button has already built. Before that, the radius should just be remembered.

Right now setRadius stores the radius and then always calls applyBackground. That method builds the pressed and normal drawables, puts them into a state list and calls setBackground. If the radius is set first, for example while attributes are read or by a caller configuring the button step by step, the background is probably built from colors still at their default of zero. That throws away whatever background the view had. Building the background is a side effect that should only follow once a real background exists.

I'll keep a boolean that applyBackground sets to true after its setBackground call. setRadius will then rebuild only when that flag is set. Otherwise it just records the radius, and the next applyBackground picks it up, since that method already reads the field. I'd rather not reorder the constructor or guard on color values, because zero can be a legitimate color. Other color setters that call applyBackground stay as they are. Tests should check that setRadius on a fresh button leaves the existing background untouched. After the background is applied, a new radius should produce a fresh state drawable.